On the access control screen, scrolling to the bottom of the card swipe results is supposed to load the next page. Today, scrolling there can start several page loads at once, because scroll events keep arriving while a load is still running. When a further page does arrive, the list jumps back to the top, so the user loses their place each time more records load. Scrolling to the end should load exactly one further page at a time. After it loads, the list should stay where the user was, with the new rows added below.

The `onScroll` callback calls `load(false)` whenever the last visible row reaches the total, `query` is set, and `query.hasMore()` is true. Nothing marks a load as in progress. `load` starts a background thread, so while it runs every scroll event that still meets the condition starts another thread for the same query. Separately, `showRecords` rebuilds the labels from all the entities it gets and calls `resultList.setAdapter` with a brand-new `ArrayAdapter` each time. Setting a new adapter resets the ListView's scroll position, which is why the list jumps to the top after a page appends.

I'll add a `loading` flag. `load` sets it before starting the thread, and the scroll condition checks it first. The flag clears on the UI thread when the result comes back, but only if `current == query`. A load for an old query should not clear the flag while a newer query's load may still be running. The clear has to happen before the `isActive()`/stale-query early return, or an inactive result would leave the flag stuck. I still need to check that a new search always goes through `load`, so the flag gets reset.

For the adapter, I'll keep it in a field. I reuse it with `clear()` and `addAll()` when this is a paged update, and build a fresh one for a new search. I'm inferring "new search" from `records.isEmpty()` before the clear. That is probably true on the first page, but whether a new search empties `records` beforehand still needs a look. A test should check that repeated scroll-to-end events during a pending load trigger a single load. It should also check that the list position holds after a page is appended, and that a new search still starts from the top.